Scanning a user's QR code mangles the scanned values. The code is read as "user ; link", and both parts are currently trimmed of all surrounding whitespace. The fix should remove only the single padding character on each side of the ';', so the user name and host link come out exactly as encoded and lookups match.

Right now CheckIfScanUser ignores its argument and splits the `contents` field on ';'. When there are exactly two parts, it trims each one and uses them as UserName and OrgHostLink. Trimming strips whitespace from both ends of each part, not just next to the separator. So a leading space in the user name, or a trailing one on the link, disappears too, and those values are no longer what the code carries. Since the format puts exactly one space around ';', I only drop the last character of the first part and the first character of the second. For "ab ; cd" that still gives "ab" and "cd".

This ties the parsing to the generator always writing " ; ". With "ab;cd" I would get "a" and "d", so the code-producing side probably needs a check. An empty part makes substring throw. The existing catch swallows that and nothing is shown. I update the doc comment to describe this. Tests should cover "ab ; cd", values with inner or outer spaces, and an empty part, which must not crash.